DeletedDiaryAdapter has two leftover oddities. Its download callbacks name the DownLoadUtils parameter "skinUpdate", which is misleading in a diary adapter. getDio() also builds its image options into a throwaway local before returning it. Tidy both so the code reads honestly, with no change in behaviour.

In DeletedDiaryAdapter, getDio() builds a DisplayImageOptions through the builder (no reset before loading, memory and disk caching, ARGB_8888) and stores it in a local dio only to return it on the next line. The onDownloadError and onDownloadComplete overrides take their DownLoadUtils argument under the name skinUpdate. That name has nothing to do with deleted diaries and suggests a skin-update flow this adapter does not have. Neither body reads the parameter: the error handler is empty, and the complete handler posts a refresh through BaseApplication.runOnUiThread.

I'll rename the parameter to utils in both overrides and return the builder result directly. Parameter names are not part of the OnDownloadListener contract, and getDio is static and public, so callers see no change. Nothing else needs editing. No test applies beyond confirming that the adapter compiles and that images and the refresh-on-complete still behave as before.